The Home tab's image grid seems to show fewer images than the server offers. Each category appears to lose one entry: category 22 sorted by views comes back with six images, though the server probably has seven. The Home grid therefore stops short of the full set. I want every image the server returns to reach the grid and the local gallery store, with each image stored once and no duplicates. Tapping a grid item with a real finger, not just a programmatic click, must still open the image display. Users are missing content today, and the tests should check that taps work as they do on a device.

The server test for `fetchCategory(url, "22", "views")` expects six ids, and every Home grid test waits for 48 items. The store test also expects 48 rows with 48 distinct ids in `gallery_images`. Since 48 is six per category times eight, these numbers probably reflect the same defect: each category fetch drops one item, likely through an off-by-one in how the response is read or limited. I still need to look at the parsing and repository code to find the exact spot. Once it is fixed, category 22 by views should give seven, and Home should come to 56 both in the grid and in `countGalleryImages()`.

I want to fix the loss where the items are read, not raise a limit somewhere further on. A per-category fix moves the server-level count and the Home total together, so 7 and 56 stay consistent with each other. The database check matters here. It counts rows and distinct ids, so storing the larger list must still leave one row per image. The comment about storing the list needs rewording too: the splash and the Home tab both store it, and the test has to show those writes do not duplicate rows.

The reload test and the transaction test also wait on the grid count, so they move to 56 as well. Otherwise they would time out even though the behaviour is correct. The offline-then-online retry should again end with the full 56 and the error view `GONE`.

The `tapItem` helper only calls `performClick()` on the first clickable view, which skips any touch handling in the item or the recycler. I'll change it to dispatch an `ACTION_DOWN` and an `ACTION_UP` at the centre of that view, through the root view, as a finger would. Then the test of tapping item 7 and reaching `imageDisplayFragment` checks what a user actually does. It finds the target the same way as before, but every caller now depends on touch dispatch reaching it, so any layout offset would show up as a failed tap.